The profile screen's activity, like several other activities in the app, looks up its views through `R.Id.<name>` instead of the standard generated `R.id.<name>`. Android generates only the lowercase `id` nested class, so these references probably do not resolve and the module cannot compile. That blocks every screen that depends on it. All view lookups, click-handler id comparisons and `@BindView` annotations should refer to the real generated resource ids. That includes the `back` id taken from the `com.account.book.quanzigrowth` R class. Behaviour after the build succeeds should stay exactly as before.

Throughout `onCreate`, this activity calls `findViewById(R.Id.xxx)` for `tv_amout`, `hv_head`, `rl_top`, `my_name`, `day_time`, `settings`, `secure_setting`, `exit_setting`, `my_wallet`, `scrollview_profile`, `recommended`, `help`, `about_us` and `grade`. It takes `back` from `com.account.book.quanzigrowth.R.Id`. In `onClick`, the wallet branch compares `v.getId()` against `R.Id.my_wallet`. The aapt-generated R class exposes resource ids under the nested class `id`, all lowercase, and Java is case-sensitive. Unless some nested class `Id` is defined by hand, every one of these references probably fails to resolve.

The fix is mechanical: change each `R.Id` to `R.id`, keeping the same resource name and the same R class qualifier. Other routes are possible. I could add an `Id` alias class somewhere, or route the lookups through a helper. Either would leave a nonstandard name that no tooling knows about, and would fight regeneration of R. The direct rename is the only change that matches what Android generates.

Several places need care. `back` has to stay qualified with `com.account.book.quanzigrowth.R`, because it comes from a different R class than the screen's own ids. ContractActivity's comment says the same thing and stresses that those ids must stay distinct inside its switch. I should keep that qualification everywhere rather than folding it into the local R. The misspelled `tv_amout` and the odd `item_constract` / `item_data` names in other files must be kept as written, because they have to match the layout XML. "Correcting" them would break the lookups. Switch statements with `case R.id.xxx:` in CreditRecordActivity, ContractActivity, CompleteActivity and AddSinglePayerCosterActivity compile only while the ids are compile-time constants. That holds for an application module, but it would break in a library module, so I should check that those files sit in an app module. The Butter Knife `@BindView` annotations in AddSinglePayerCosterActivity need the same rename.

The same pattern appears in many activities and adapter view holders, so this has to be a project-wide sweep. After it, a grep for `R.Id.` across all sources should return nothing. Beyond this file, the other files still need a look to confirm none are missed. Behaviour in this activity does not change: the same views are found, the same listeners attached, and the wallet click still starts `WalletActivity` and sends the `3.6_发现页_钱包` tracking event.

For verification, the real check is that the module compiles. Beyond that, a basic instrumentation or Robolectric test that launches the activity should assert that the views are non-null. Something like `scrollView`, `walletView` and `amountText` would do. It should also confirm that clicking the wallet view starts `WalletActivity` and that back finishes the activity. Together these prove the renamed ids match the layout.